The mod's initializer is hard to read. Almost every event registration wraps its lambda in an explicit cast to the callback interface it is being registered for. Many calls into the mod's own classes spell out the full package path, even though sibling classes in the same packages are already imported by simple name. The same pointless casts also appear around registry results in the sound and particle registration code. I want this cleaned up without any change in behaviour. Every listener, its order, its return values and its log labels should stay exactly as they are.

The initializer registers a long run of Fabric event listeners: server and world ticks, disconnect and server stopping, block use, entity use and attack, block break, sleep start and stop, damage, chat, and command registration. Most of these lambdas carry a leading cast such as `(ServerTickEvents.EndTick)`, `(UseBlockCallback)` or `(CommandRegistrationCallback)`. `Event.register` takes the event's own listener type, so the lambda already gets that target type from the call. The casts add nothing. Several calls also reach into the mod's own packages by fully qualified name, for example `net.jalnetia.sinyal.korku.Fener`, `net.jalnetia.sinyal.hikaye.DenizIzliyor` and `net.jalnetia.sinyal.dunya.Tarama`. Neighbouring classes like `EkKorkular`, `EvcilDegisim` and `HikayeMotoru` are imported normally. Fabric types such as `EntitySleepEvents`, `AttackEntityCallback`, `PlayerBlockBreakEvents`, `ServerLivingEntityEvents` and `ServerMessageEvents` are written out in full as well.

I plan to import each of those types and drop the casts. I am not switching to method references or restructuring the registrations. This is a readability pass, and keeping every lambda body identical means the logic cannot drift. The two `UseBlockCallback` listeners stay separate and stay in their current order. The first one can consume a main-hand chest click through `EkKorkular.sandikAcildi` and return `field_5812`. The second always returns `field_5811`. Merging them or reordering them could change which handler sees a click.

One thing I am leaving on purpose is the label string passed to `HikayeMotoru.guvenli` for the lantern tick, which is the full path to `Fener.sunucuTick`. It is a string, not a type reference. It probably shows up in logs when a tick throws. Shortening it to match the other labels would change what gets logged, so only the call inside the supplier becomes `Fener.sunucuTick(s)`.

I need to check a few things as I go. The new simple-name imports must not collide with anything already imported, so no other `Tarama`, `Fener`, `Korkular`, `Istekler`, `Kasetler`, `Telsiz`, `BolgeKorkulari` or `YankiAvi` can be in scope. I will confirm that when it compiles. Removing a cast from a lambda only works if the target type is unambiguous. That holds as long as each `register` has a single listener parameter of the event's type, which I believe is true for every event here. If some event had overloaded registration, the compiler would complain and I would keep that one cast. The disconnect listener still calls `handler.method_32311().method_5667()`. The sleep, damage and chat bodies are untouched apart from shortening their callee names. That includes the `!engellendi && alinan > 0` guard and the `return false` when `Telsiz.gonder` takes the message.

The same kind of noise appears in the sound registration helper and in the particle constants. There the result of `class_2378.method_10230` is cast back to `class_3414` or `class_2400`. That method is generic and returns the type of the value passed in, so those casts are redundant too, and I am removing them at the same time to keep the project consistent. The declared field and return types stay the same, so callers are unaffected.

Since nothing is meant to behave differently, the check is mostly that everything compiles and the game loads. After that I want a quick smoke test that every listener still fires. Ticks should run the story engine and the scare ticks. Tapping a fake animal or a pet should still consume the interaction, and hitting a scarecrow should still return `field_5814`. Breaking sculk or a catalyst should still reach `DenizIzliyor` and `YankiAvi`. A radio message should still be kept out of public chat. Registered sounds and particles should resolve under their `Sinyal.id` names as before.